The client detail dialog opened from Home's edit-user button breaks when the screen rotates while it is showing. The system rebuilds the dialog by class name, and it cannot tell which person the dialog was for. After recreation the dialog should load and show the same person, for example "Ana Asesora", just as it did before rotating.

At present ShowClientDialog takes idPersona as a constructor parameter and has no no-arg constructor. When the activity is recreated, the fragment manager instantiates fragments reflectively through an empty constructor. So restoring this dialog either fails, or, if it were ever built, it would have no id to load. The id has to survive in something the system hands back, and the fragment arguments Bundle is that place. I keep a secondary constructor taking idPersona so existing call sites stay unchanged. It delegates to the empty primary constructor and puts the id into arguments. idPersona becomes a getter over requireArguments(), so every observer that reads it now gets the restored value. A saved field in onSaveInstanceState would also work, but arguments are simpler and are already in place at construction time.

The test should start the session and open the dialog via btnEditUser with the tag "EditUser". It then waits for its view, saves state through pause and stop, and builds a fresh HomeActivity from that Bundle. Finally it waits until some restored ShowClientDialog shows lblNombre equal to "Ana Asesora".